The network callback in the NEFT/RTGS confirm-details screen uses awkward parameter names, `anError` and `anResponse`. The success path also casts `anResponse.body()` to `ResponseParam` even though the response is already typed as `Response<ResponseParam>`. This makes the long, nested success handler harder to read and review, and the cast is noise. The callback parameters should have plain names, and the redundant cast should go. Every branch must behave exactly as it does today: the OTP navigation, the fund-status handling, the TPIN and locked-account messages, and the HTTP error screen.

The screen sends its request through `ApiClient.getInstance().sendNetworkRequest` with an anonymous `ResponseListener`. `onResponseFailure(Throwable anError)` only shows a `MessageDialog` and leaves the activity open. `onResponseSuccess(Response<ResponseParam> anResponse)` starts with an empty `ResponseParam`. If the body is non-null, it assigns `(ResponseParam) anResponse.body()` and branches on `isStatus()`. On failure it may read `RequestKeys.keyfundStatus` from the body's hash map. It also checks the error message for "Wrong TPIN" or "Mobile banking has locked", and otherwise forwards the error text to `ActivitySuccessMsg`. When the body is null, it builds a message from `strNoNwResp`, `anResponse.message()` and `anResponse.code()`.

The need is readability, not behaviour. The `an` prefix on both parameters adds nothing and makes the handler harder to scan. The cast is redundant because `Response<ResponseParam>.body()` already returns `ResponseParam`. I'll rename the parameters to `error` and `response` and drop the cast. Nothing in the body of `onResponseFailure` uses the throwable, so renaming it there touches only the signature.

One option is to go further and replace every `response.body()` call with the `responseParam` local, since after the null check they refer to the same object. That would shorten the TPIN and lock checks considerably. I'm not doing that here. Those calls sit inside deeper branches, including the catch path around the Jackson `ObjectMapper` conversion. It's worth confirming each one runs only after `responseParam` has been assigned from a non-null body, and a pure rename keeps this change trivially reviewable. Tidying those checks can be a separate step.

Then there's the name clash. Java allows a parameter to share a name with a field or type in an anonymous class, so I need to make sure nothing else in scope is already called `response` or `error`. In particular, nothing inside the listener's methods should declare a local with those names, because that would fail to compile. I'll check the listener's methods for such locals before renaming. Every use of the old name has to be updated in the same pass. That covers the `getHashMap()` lookup, the two error-message checks, the two `strMsg` extras, and the HTTP-error string. Any leftover `anResponse` would simply fail to compile, which makes the rename easy to verify.

Behavioural edge cases stay exactly as they are. The body-null branch still reads `message()` and `code()` from the same object. The fund-status lookup still calls `body()` again rather than using the local. The comments describing which branches finish the activity and which leave it open remain accurate, because no control flow moves. The `ResponseListener` interface itself keeps its signatures. Parameter names are not part of a Java override's contract, so no other file needs to change.

There is no new logic to test, so a test should confirm that nothing shifted. With a mocked `ApiClient`, a status-true response should still open the OTP screen. A response whose error message contains "Wrong TPIN" should still show the failure dialog without leaving. A "Mobile banking has locked" message should still clear the session prefs. A response with a null body should still navigate to `ActivitySuccessMsg` with `strNoNwResp` followed by the response message and code in parentheses. The project compiling cleanly is the main check that every reference moved over.